When a load-more in the building list gets no answer from the server, that page is lost: later load-mores ask for the page after it, so some buildings never appear. A failed page should be requested again on the next load-more.

Today the list request goes through RxjavaUtil.requestNormalAndComplete. A request that gets no answer probably just completes, so neither consumer runs. The page counter, already advanced for the load-more, stays advanced, and resetRefresh probably never runs either. The next load-more therefore skips a page. Switching to requestNormalAndError should send that failure into the Throwable consumer, which already calls resetRefresh. There I also set the activity's page field back to one less than the page this request used, but only when that page is above 1. A first-page failure keeps page 1, and the list keeps its rows.

The same switch belongs in the house list and both search screens, where the error consumer should end the helper's load. A test should load the first page, fail the next projectList call, keep scrolling to trigger load-more, and expect the last two of eight buildings to arrive.